The match-order web screen sometimes shows a broken error page instead of the empty/retry view. When a load fails but the device is still online, the error view appears briefly and then gets hidden once the page "finishes." The same problem appears on the other match, red-packet and film player web screens. On this screen, the retry button also reloads the home URL without the user's token, so the page can come back without the user's session. Location prompts are granted to any origin and remembered. Failed loads should keep the empty view. Retries should carry the token. Location should only be granted to the screen's own host, and not remembered.

Today `onReceivedError` calls `loadingView.showEmpty()`, but WebView still calls `onPageFinished` after an error. That callback checks only `NetHelper.isConnected`. So on any failure where the device is online, such as a refused connection or a DNS miss, it calls `hideAll()` and shows the WebView's own error page. I'll track a `loadFailed` field. I set it to false in `onPageStarted` and to true in `onReceivedError`. `onPageFinished` then hides the loading view only when the load did not fail and the network is up. Resetting in `onPageStarted`, not in the retry click handler, matters because the page can also navigate or reload by itself. A stale failure flag would otherwise keep the empty view over a good page. One edge case needs a look: whether a failing subframe or redirect can set the flag for a main page that loaded fine. The deprecated `onReceivedError` overload is probably main-frame only, but I should confirm on the API levels we target.

The other web screens have the same `onPageFinished` logic, so MatchFragment, MyMatchHongbaoFragment and FilmPlayerActivity get the same flag. FilmPlayerActivity already overrides `onPageStarted`; it only needs the reset added there.

The retry handler loads `YPApiConfig.hybridMeUrl` as-is, so the token is lost. I'll send it through `UrlHandler.appendTokenIfMissing`, whose behaviour still needs a check. For geolocation, I'll compare the origin's host with the host of `hybridMeUrl`, ignoring case. I'll pass `retain` as false so the answer isn't kept. If the home URL is empty, nothing matches. Tests should cover four things. An error followed by finish while online leaves the empty view. A later good load clears it. Retry adds the token exactly once. A foreign origin is denied.